The text snippet type 7 has a stepper that is supposed to follow the count in the snippet's stepper data, but binding never passes that count to it. Taps on "+" and "-" never reach the snippet's interaction, so a screen can't react to them. The stepper should show the data's count, hide when the data has no stepper, and report increase and decrease taps. Screens should also be able to choose between a light "-, count, +" row and the full stepper widget.

Today the view keeps a lazily created ZStepper that is added to the layout on first access. Its doc comment says the count follows the data's stepper, but the binding code only sets the image, the title and subtitle texts, and clickability. It never touches the stepper, so the count is never set and visibility never depends on whether stepperData is present. Nothing connects the stepper's callbacks to TextSnippetType7ViewInteraction either, so onType7SnippetStepperIncrease and its decrease counterpart are never called.

I am moving the stepper behind a small wrapper, Type7Stepper. It offers a text row (TYPE_TEXT) that draws its own count and a full ZStepper mode (TYPE_STEPPER), and both expose onIncrease and onDecrease. I could wire the raw ZStepper directly. But some screens want the simpler text row, and one wrapper gives the view a single showCount and a single pair of callbacks to use in either mode. The mode comes from a new optional TextSnippetType7Config constructor parameter. It goes last so the existing @JvmOverloads signatures stay valid. When no config is given, the mode defaults to the text type. The mode is fixed for the life of the view because the stepper is built lazily from it. The callbacks pass currentData, so a tap reports whatever was bound at tap time. In binding, I call showCount only when stepperData exists and otherwise set the stepper to GONE. The ZStepper import here is no longer needed.

The tests should check that binding data that has a stepper shows its count, and that binding data without one hides the stepper. They should also cover the text mode's "-" control, which is enabled only above zero. Finally, a stepper payload passed through the type 7 renderer should redraw the count and keep it in the bound data. The renderer's payload handling probably needs a matching look.